The permission helper crashes or misbehaves on devices whose default language has unusual uppercase rules, with Turkish being the classic case. Permission names such as "android.permission.CAMERA" are turned into preference-key names by uppercasing them. Under a Turkish locale the lowercase "i" becomes a dotted capital "İ", so the key name no longer matches any known preference key and the lookup throws. Requesting or checking permissions has to work the same way whatever the device language is set to.

In DynamicPermissionsHandler, a permission string is converted into a PreferenceKey name in three places: the rationale check, requestPermissions, and checkPermission. Each one calls toUpperCase(), replaces dots with underscores, and passes the result to PreferenceKey.valueOf. The no-argument toUpperCase uses the device's default locale. For "permission" under Turkish that yields "PERMİSSİON" with U+0130. That matches no enum constant, so valueOf throws IllegalArgumentException. A user with a Turkish or Azeri locale would hit this on the first permission check or request.

These key names are fixed identifiers, not text shown to people, so the fix is to uppercase them with Locale.ROOT at all three sites and add the Locale import. I prefer this to normalising the string some other way, or to catching the exception around valueOf. Catching would hide the mismatch, and the stored "already requested" marker would never be found. Without that marker the code would always fall into the show-rationale branch. Nothing else should need to change, because the enum names are presumably the plain-ASCII uppercase forms. The values written with putString are still the original permission strings. I should still search the rest of the project for any other code that builds PreferenceKey names from permission strings with the default locale, so all the paths stay consistent.

A test should set Locale.setDefault to Turkish ("tr"), call checkPermission and requestPermissions with a standard permission such as "android.permission.CAMERA", and assert that no exception is thrown. It should also check that the key written by requestPermissions is the same key that checkPermission later reads. The test must restore the default locale afterwards.